The flight-state collector no longer builds against the reworked, Hilt-injected MainViewModel and the updated flights repository and error type it uses. The log tag, the mission-mode setter and the TemporaryError argument names it relies on have changed. It should compile again and behave exactly as before: same mission-mode switching, same error titles and messages, same logging.

FlightStateCollector logs each new FlightStateData under MainViewModel.getTag(). It sets ReadyToFly on flightsRepository when the state is LFCState.Ended and Fly otherwise. It builds a TemporaryError in one of two ways. With a string error, errorCode becomes the title only when errorDesc is present, and the message is errorDesc or else errorCode. With a numeric error, R.string.error_flight is the title and a mapped description resource is the message. MainViewModel now exposes a TAG constant, and the other collectors switch to MainViewModel.TAG, so this one must as well. The repository setter is setMissionMode. TemporaryError's parameters are probably now titleStr/descStr for plain strings and title/desc for resource ids, so I'll pass each value to the matching parameter.

I'm keeping this to renames and not changing any logic. The isFlightActive check, the order of the Ended branch and the error-selection rules all stay as they are. A test should check that Ended maps to ReadyToFly and any other state maps to Fly. It should also check that a string error with no description gets a null title and errorCode as the message, and that a numeric error gets R.string.error_flight as its title resource. Other callers of TemporaryError and setMode probably need the same renames.